Texture loading progress in Item3DTextured is tracked through static counters and "all done" flags that are probably written by one thread and read by another, such as a loader and a render or progress loop. The reader can see stale values, so progress may never appear to finish. Loading progress and completion should become visible across threads reliably.

Item3DTextured keeps four static fields: loadedFiles, allFilesLoaded, createdTextures and allTexturesCreated. They are plain ints and booleans. If the file loading runs on a background thread and something else polls these fields, such as a loading screen or the GL thread that creates textures, the Java memory model gives no guarantee that the poller ever sees the writes. A loop waiting on allFilesLoaded could spin forever, or a progress display could stall. Marking all four volatile is the smallest fix. It adds the visibility guarantee without changing any signatures or call sites.

I considered AtomicInteger for the counters, but that would change the field types and every caller that uses them. Volatile does not make an increment like loadedFiles++ atomic. That is only correct if a single thread writes each counter, so I still need to check the writers. A useful test is to load textures on one thread while another thread polls until allTexturesCreated becomes true.